The interface that represents a skill instance, passed to unit listeners, skill effects, tryApply and canAct, is named FontBase. That name has nothing to do with fonts and tells a reader nothing about what the parameter is. Please rename the interface so it says what it is, and update every user so the code still compiles. Behaviour must stay exactly the same.

In GameObject, the UnitListener callback, tryApply and canAct all take a FontBase argument, and the effect classes call theirs "filter". Yet the interface's own comment says it is a skill instance handed to unit listeners and skill effects, and SkillCast implements it. The UnitListener in SkillCast casts the argument straight back to SkillCast. The name is misleading, and "filter" makes it worse. I'll rename the interface in app.pool to SkillInstance and keep its methods such as getValue as they are. I prefer this to changing every signature to SkillCast directly, because other code may implement or rely on the interface, and a pure rename carries no risk to behaviour.

Every reference has to move in the same step, since Java won't compile with a half rename. That covers GameObject's UnitListener, tryApply and canAct, the canAct override in PlayerUnit, SkillCast, CastSkillAction's listeners and applyEffects, and UnitEffect.apply with its SetValue, AddBuff, Shift, Modifier and RemoveBuff subclasses. In those subclasses I'll also rename the "filter" parameter to "phase" and fix the comments. The anonymous listener in GameObjectTest needs its signature updated too. The existing test that counts listener hits should pass unchanged. That shows the callback still fires, and no new behaviour needs testing. I'll probably grep for any remaining FontBase imports.